The body stat stats screen draws a graph of a stat's history, but the plotted points do not seem to keep the fractional part of what was logged. For example, a waist of 15.5 or 16.25 likely shows as a whole number. The graph should plot exactly the values the user entered, fractions included. Otherwise small changes, which are what people track, vanish or look wrong.

The only graph check today is that the stats screen lays out a chart under graphLayout and that it draws some pixels. That passes even if every point is wrong. BodyStatsStats builds an XYMultipleSeriesDataset (mDataset) holding a TimeSeries. My guess is that the values are read or converted as integers somewhere on the way in, so the fraction is dropped before the point reaches the series. I still need to trace where the entry value is read and put into the series, and fix it so the float survives. The sibling timed-goal display also needs a look, since it formats stored time values into whole fields.

To test this, I'd log three Waist entries on different days with 15.5, 16.25 and 15.75. These are exact binary fractions, so a float widened to double compares exactly with the literal. They also differ enough that truncating or rounding them gives clearly different numbers: 16.25 and 15.75 would both round to 16. I then open BodyStatsStats for that stat's _id and read mDataset through ReflectionHelpers, because the chart exposes nothing else. The test asserts the first series' Y values in order, which probably also pins the time ordering of the points.